The shared calendar helpers and the day-info type were consolidated, and the mini month view still calls the old names. It builds calendars from day, month and year through two differently named helpers, asks the calendar service for date formats that have been renamed, and returns a day-info type that no longer exists, so it no longer compiles. It should use the same consolidated helpers, formats and day-info type as the week and month widgets. Month grids, lunar and holiday flags, solar terms, multi-day events, week ranges and the title text must all behave as before.

Today this view builds calendars in several places with `CalendarUtils.newCalendarOf` and in others with `CalendarUtils.newCalendarFor`. Both take a day, a zero-based month and a year. It decodes multi-day event dates with `dateFromCode`, gets lunar text through `getDayInfoText` and localizes solar-term titles with `localizeName`. It asks `CalendarUtils.isMultiDayEvent(event)` whether an event spans days. `getDayInfo` returns a `DayInfo` whose flags stay false for calendar type 0, when lunar data or text is missing, or when an exception is thrown. The month title picks among `localeDateFormat`, `longDateFormat`, `mediumDateFormat` and `shortDateFormat`, or uses `titleDateFormat` in cross-day mode.

The shared utilities now expose one name per operation. The week renderer already calls `CalendarUtils.toCalendar`, the widgets call `CalendarService.initResources`, and the day-label result in both widgets is a `DatePickerOptions`. This file has to follow suit. I will use `toCalendar` in place of both older calendar builders, `fromDayNumber` for the integer date codes, `getHoliday` for the lunar text and `localizeText` for solar terms. I will ask the event itself through `event.isMultiDay()`, use `monthDayFormat`, `dottedDateFormat` and `fullDateFormat` for the title, and have `getDayInfo` and its three callers in the grid builder use `DatePickerOptions`.

I am not adding a compatibility layer that keeps the old names alive as aliases. That would leave two vocabularies for the same thing, and the point of the consolidation is to have one. The mapping is mechanical, but it is not trivially safe. The two old builders both collapse onto `toCalendar`, and I need to confirm they did the same thing, for example whether one cleared the time fields and the other did not. The range-mode code and the click handler set hours and compare millis right after building the calendar. The code after `fromDayNumber` also zeroes the hour, minute and second itself, so a time-of-day difference matters less there. I also need to check that `isMultiDay()` on the event uses the same rule as the old static check. If it does not, cross-day events would drop out of the grid or show up in it by mistake.

For `getDayInfo`, the new type must carry `lunarEnabled`, which is set here. It must also carry every other field the grid builder reads from `info` in the previous-month, current-month and next-month loops. The week renderer reads `lunarEnabled` where it used to read a holiday flag and `notifyEnabled` where it used to read a dark-day flag. I should look at how this file's cells use those fields, so that the colors here still mean the same thing. The doc comment's contract must hold: the month stays zero-based, and every flag defaults to false.

The title formats need the same care. `monthDayFormat` now covers the Chinese and Japanese branch, `dottedDateFormat` the later East Asian branch, and `fullDateFormat` cross-day mode. I need to confirm these produce the strings the old formats produced and that the service initializes them. Any other callers of the old helper names elsewhere in the project probably need the same update; I will search for them.

A test should pin down the following. `getDayInfo` with calendar type 0 returns all-false flags. `toCalendar(1, 0, year)` yields January 1 of that year. Range mode starts the week on the same day as before. Clicking a cell resolves to the right row and date. A multi-day event still marks each day it spans. The month title matches the expected text for Chinese, Korean and default locales, and in cross-day mode.